In the channel segment's cell-state loop, the CHANNEL_CLOSED and BUFFERED states are treated as transient and RESUMING_BY_RCV as final, which is backwards. A cell that is already closed or buffered makes the loop spin indefinitely, and a cell that a receiver is mid-resume gets abandoned early. Each state should be handled according to whether it can still change.

Right now the `when` inside this loop in `Segment<E>` reacts to `CHANNEL_CLOSED` or `BUFFERED` with `continue`, as its comment says these states are transient. They aren't transient at this point. Once a cell is closed or buffered, nothing else will move it, so re-reading the state gives the same value and the thread spins with no end. `RESUMING_BY_RCV` is the state a receiver holds only while it finishes resuming, yet the loop returns on it straight away. That means we leave the cell before it settles into its final value, and whatever this loop was supposed to observe is lost. The labels are swapped.

The fix is to return on `CHANNEL_CLOSED`/`BUFFERED`, grouped with `IN_BUFFER` and `DONE_RCV`, and to `continue` on `RESUMING_BY_RCV` so the loop waits for the receiver to finish. The comments need to be corrected to match. The unexpected-state throw stays as it is. A test should check that a closed or buffered cell makes the call return without hanging. A concurrent test should check that the loop waits through `RESUMING_BY_RCV` and then handles the state it settles into.